When the Facebook native ad provider gets a loaded ad that lacks its icon, cover or AdChoices image, building the ad data throws. The error is logged and reported, but the listener hears neither success nor failure. The mediation then waits forever. It should be told the load failed.

Inside the load callback, the provider logs an ignored FILL event and then builds NativeAdData from the native ad. It reads the icon, cover and AdChoices images directly. If any of them is null, the throw lands in the catch for Throwable. That catch logs the error and sends it to ExceptionReporter, then returns without calling the listener, as the existing comment admits. The caller never learns the outcome, so the slot is probably left waiting.

The smallest fix is to report failure from that catch, by calling listener.onFailedToLoad(AdError.INTERNAL_ERROR) with a null guard on the listener. I could instead null-check each image up front, but the catch also covers any other throw in that block, so one failure call there handles them all. I will update the comment to match. A test should load the provider, trigger onAdLoaded while the images are missing, and expect "failed:INTERNAL_ERROR" from the recorder.